The app's popup subclasses no longer compile. The popup base class they extend now declares its abstract hooks under different names, so every anonymous or inner popup that still overrides the old ones breaks the build. All of them, in StrategyManagerActivity and across the other activities and adapters, need to match the base class again so the project builds.

In StrategyManagerActivity, four inner popup classes each override getContentView() and getShowAnimation(), and each returns null. The base popup class now expects different abstract methods. Each stale @Override is a compile error, and the required methods go unimplemented. The new names correspond to what getContentView and getShowAnimation did: getClickToDismissView returns a View and initShowAnimation returns an Animation. So I rename each pair in place and keep the return types and null bodies. Returning null should keep the current effect: no click-to-dismiss view and no show animation. I should still check how the base class handles a null click-to-dismiss view.

I rename rather than add the new methods beside the old ones. Keeping both would leave @Override on methods the base class no longer has, and that still fails to compile. The same rename has to happen in every subclass: BranchAdapter, the transfer activities, EditStrategyManagerActivity, SalesLeadsActivity and the others. A search for leftover getContentView or getShowAnimation overrides on popup subclasses should catch any I miss. The real check is a clean build, plus opening one of these popups to confirm that it shows and dismisses as before.